The temporary-reason screen no longer builds against the project's current layout binding, helper APIs and text-watching library. The same problem affects several other screens in the module. Its references to the input field, the two counters and the tip label no longer match the binding, and the text-change subscription goes through helpers whose names are unclear. The screen still needs to work as before. The character counter must update on the main thread while typing, and failed reason loads must toast a message. Submitting must send the trimmed remark and close the screen.

Today the screen posts work to the edit field so that its minimum width, length limit and both "0/max" counters are set after layout. It shows the tip label when initial data is present and stores that data under "key" in `params`. It then subscribes to text changes through a chain of single-letter calls on `py.a_2` and `pi0.a_2`, whose meaning is unclear. That chain probably creates a text-change stream, switches to the main thread and subscribes. The subscriber writes "len/max" into both counters and calls `adjustCounterLayout`, which shows the inline counter only when the field is narrower than the container and has at most one line.

The build breaks in three places. First, the binding now exposes the views as `inputEdit`, `label1`, `label2` and `label3`, not `etContent`, `tvEtNum`, `tvEtNum2` and `tvTip`, so every reference has to follow. Second, the text-change chain has to be written against the real library API. I'll use `RxTextView.textChanges` with `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe`, which is the same shape other screens in the module are moving to. Third, `ToastHelper.show` apparently no longer takes a nullable string, so I pass `error.message.orEmpty()`. An exception without a message then shows an empty toast rather than failing to compile. `hideLoading()` still runs after both branches.

For submission, `startDefault` is no longer the entry point I can rely on. I'll call `start` directly with `locate = true` and `autoFinish = true`. I'm assuming `locate = true` reproduces what the default variant did, and I still need to check that inside `TemporaryHelper`. `start` seems to want a map with non-null values, while `params` allows nulls. So I filter out null entries and unwrap the rest, and any key holding null is dropped instead of being sent. The remark is still trimmed, and an empty string is still submitted, because an empty string is not null.

I considered writing a wrapper that keeps the old call names, but that would hide the real API and make this screen differ from the others. Renaming the references to match the binding also beats renaming the layout ids back, since the other screens are being updated against the new names too. Nothing about the counter logic changes. The length is read from the emitted `CharSequence`, and `adjustCounterLayout` keeps its two-part condition. The stream probably emits the current text right away on subscription, which rewrites "0/max" and also runs `adjustCounterLayout`.

A test should check a few things. Typing updates both counters to "len/max". Exactly one counter is visible, depending on width and line count. A failed reason load with a null message still shows a toast and hides loading. Submitting sends a trimmed remark, includes "key" only when initial data was given, and finishes the activity.